The main compass screen and the image-sharing helper are hard to read because several names say nothing or say the wrong thing. The year-range fields have meaningless names. The info-button intent is named after a wifi screen it never opens. The compass result is kept in throwaway variables and passed to the sitting-direction method under those same names. The screenshot method has "cache" misspelled. The share helper's background task has a placeholder class name. I want these renamed to say what they hold or do, so the code is easier to maintain. Behaviour must stay exactly the same.

In MainActivity the birth-year list is built by calling getListString with Year - NoOfYear and Year + YesOfYear, where the values are 115 and 85. Because the loop runs while i < end - start, the list holds 200 years and the end year is left out. The names NoOfYear and YesOfYear do not say which way each one points, even though the TODO above them says "years before and after the current year". So I am renaming them yearsBefore and yearsAfter. The comment in getListString mentions both fields by name, so it has to change with them or it will point at names that no longer exist.

The compass display code casts r to an int called itemp and copies huong into a String called temp. It formats both into tvdohuong and then passes them to TinhToa. The temp copy does nothing, so I can drop it and use huong directly. The int becomes doHuong, which matches the doToa name already used in TinhToa. Inside TinhToa the parameters are temp and itemp as well. I cannot simply call the string parameter huong, because TinhToa already declares a local String huong for the opposite direction, and that name would clash. I am calling the parameter huongNhin, meaning the direction being faced. That keeps it apart from the opposite direction the method computes, and I only have to rename the switch selector.

The angle branches read more clearly once they use doHuong. Above 180 the result is doHuong - 180. At exactly 180 nothing is assigned, so doToa stays 0. At 0 the result is 180. Below 180 the result is doHuong + 180. As the existing comment says, the 0 branch gives the same result as the branch below it. I am keeping every comparison and its order exactly as it is, because this task only renames things. The edge values 0 and 180 are where a careless edit would most likely slip, so I am checking those two carefully.

The other renames are small. intentthongtinwifi starts TTUDActivity from the btthongtin button, which is app info, not wifi info, so it becomes intentthongtin. saveincatch becomes saveincache. Its only call site in this file is in the share thread after the Thread.sleep(1000), and the comment beside it names the method, so both change. That comment also notes that the file is read from cache/imagesenglish while the method writes to cache/images. Renaming does not touch that mismatch. It still needs its own look and should not get buried in this cleanup.

In SmartShare, the nested static class asyntest becomes SaveImageShareTask. I am updating its constructor, the new ... execute() call, and the comment that describes onPostExecute. The class is package-visible, so I still need to search the project for other uses of asyntest, and of any of the other old names, before finishing. Java will flag anything I miss at compile time, except names that appear only in comments, so I will also grep the comments.

Nothing here should change behaviour, so tests should pin down what already happens. The year list should have 200 entries, with the first one 115 years before the current year. The opposite angle should come out as 200 to 20, 90 to 270, 180 to 0 and 0 to 180. The direction text should still be the whole-number angle, a degree sign, a space and the direction name. After that, a manual share from the main screen should still show the progress dialog and then the chooser.